The compose screen's view binding no longer matches the activity. The compose layout now names its views by what they are (the To/Cc/Bcc chip fields, the subject field, the approval row, the Cc/Bcc expand toggle and so on). The activity still uses the old generic names, such as toolbarItemThree, emojiIcon, bodyInput, labelText and dividerFive, so it does not build. Update the activity so every recipient, subject, approval, attachment, multi-send and toolbar interaction works as before against the renamed layout. The sender's email should sit on the toolbar's title line and the name on its subtitle line.

Right now the activity reaches every compose view through binding fields with positional or misleading names. The three recipient includes are toolbarItemThree, toolbarItemTwo and toolbarItemOne for To, Cc and Bcc. The subject EditDrawableText is bodyInput. The Cc/Bcc expand arrow is emojiIcon, and the row that toggles it is toLayout. The approval text and its action icon are labelText and closeIcon, and the approval row is footerLayout. The attachment box, action header and toolbar are attachmentItem, headerModel and toolbarBinding. The generated ComposeBinding and ComposeMailBinding now expose ID-based names instead: chipTextTo/Cc/Bcc, etSubject, ivExpand, clExpand, clCcBcc, tvApprovalUser, ivApprovalAction, clApproval, inAttachment, inComposeActions, inComposeToolbar, svCompose, wvBody, cbMultiSend. None of the old names exist any more, so the activity stops compiling.

I can't treat this as a mechanical rename. The binding's field list was regenerated, so a field slot and an old name don't map one to one. I have to match each use by meaning. The old dividerFour, which is hidden together with the extra fields, becomes vExtraDivider. The old dividerFive, whose click focuses the body and opens the keyboard, becomes vBodyFocus. The old bodyLayout, whose touch listener clears the recipient type, becomes clComposeContent. The old bottomLayout becomes clExtraFields. Getting any of these crossed would compile but wire the wrong view.

The recipient includes need the same care. In each chip include, the slash-search button is now addIcon and the contact-picker button is now avatarIcon. Before, clearIcon was slash search and addIcon was the picker. So the capability observer must set addIcon's visibility from capability.drive || capability.organization, and the picker click listeners go on avatarIcon. The To field's outer container that setExtraViewsVisible toggles is rootLayout rather than inputLayout. inputText and chipLayout keep their names. I still need to check the recipient layout to confirm rootLayout is the same container inputLayout was. The sender toolbar also changes. The email goes into titleText and the name into subtitleText, the reverse of today.

I considered keeping the old names through Kotlin extension properties on ComposeBinding. That would keep the edit small, but it preserves names like emojiIcon for an expand arrow and bodyInput for a subject field. It also hides the regenerated mapping behind a second layer. Updating each call site directly keeps the activity honest about which view it touches.

Behaviour should otherwise stay as it is. The onTextChanged newline stripping on the subject can still re-enter the watcher once. The clExpand toggle still passes clCcBcc.isShown to setExpandState. Default Cc/Bcc from settings and from hasCcOrBcc still expand the rows. sendAction still requests focus on svCompose and reads cbMultiSend only outside DRAFT mode. ComposeBodyView still receives wvBody and svCompose. binding.appBar keeps its name. Anything else in the project that reaches into ComposeBinding by the old names, such as helpers or tests, probably needs the same update.

A test should pin down the wiring that differs by meaning rather than by name. Tapping each chip field's avatar icon should open the contact picker for that field. The add icon should open slash search and be visible only with drive or organization capability. Tapping the body-focus view should focus the body. The expand row should toggle the Cc/Bcc block. An approver with a name should show the close icon and clear on tap, and one without a name should show the plus icon and open search. Entering a newline in the subject should leave a single-line subject. The toolbar should show the email as title and the name as subtitle.